WebTeacherActivity still depends on the old r_zhibo API, util and config classes. Those are going away as the live-stream code moves to the new zhibo module and the shared bang utilities. The teacher web page needs to keep building its URL the same way: the default learningTeacher path under the configured base URL, or the environment-specific teacher URL. It should do that without relying on the retired classes.

Today initView builds the default URL from ZhiboApi.getBaseUrl(this) plus "studyApp/learningTeacher" when the "type" extra is 0. Otherwise it calls getTeacherUrl, which reads the environment through ZhiboLoader.getEnvironment(getApplicationContext()) and branches on values like "test" and "rdtest". The activity also imports CommonUtils from the r_zhibo util package. The other screens in this migration, such as WebMessageShowActivity, swap ZhiboApi for com.evdanix.zhibo.api.ApiConfig and take CommonUtils from com.evdanix.zhibo.util. This activity should follow the same mapping so both modules don't coexist.

For the environment lookup I'll use AppUtils.getEnvironment() from com.evdanix.bang.utils. It takes no context, so getApplicationContext() drops out. I'm assuming it returns the same strings ZhiboLoader did. The equals checks depend on that, and a null return would now throw, so I should check its contract. BaseActivity stays in r_zhibo.base for now. I'm also assuming ApiConfig.getBaseUrl keeps the trailing-slash behaviour the concatenation relies on. A quick check should confirm two URLs under each environment: type 0 yields the base URL plus learningTeacher, and type 1 returns the matching per-environment teacher URL.